When Android recreates Game_Student_Item, for example after process death or a configuration change, the type set through getInstance is lost and the fragment starts with an empty value. It should keep its type across recreation so it still loads the right content.

Right now getInstance, despite its name, only assigns this.type and returns nothing. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls getInstance. So type falls back to "" and whatever later reads it gets the wrong filter. The usual fix is to store the value in the fragment's arguments, because the framework saves and restores arguments with the fragment. I'm keeping getInstance as the entry point, so callers don't change. I'm not adding a static factory, since that would mean touching every caller. The sibling fragments, Main_Three_Item, Forum_Item, Course_Lb_Item and others, get the same treatment.

getInstance will put type into a new Bundle and call setArguments. onCreateView then reads it back whenever arguments exist. I read it in onCreateView, not onCreate, because this class has it handy there, and it still runs before anything that uses type. Building a new Bundle replaces any arguments set earlier. That probably isn't a problem, but callers should be checked. A test should recreate the fragment and confirm type survives.